Several fragments declare a local variable, give it a value on a later line and use it once, or assign several throwaway locals just to build a graph series. In the relative humidity graph setup this also leaves an oddly indented line. The code should read more directly and behave exactly as before.

In getConcreteGraphData the humidity fragment declares graphColor and myGraphViewStyle, sets graphColor to Color.BLUE, and builds a GraphViewSeriesStyle with width 4. It then adds one GraphViewSeries named by measure with an empty GraphViewData array, on a line with extra indentation. None of those locals is used again, so they only add noise. I will pass Color.BLUE and the new style straight into the GraphViewSeries constructor. Keeping the locals with tidier indentation would still leave single-use variables, so inlining is the simpler fix.

Behaviour has to stay identical. The series name, color, width of 4, empty data, the single series and graphView.setShowLegend(false) all remain. The same cleanup applies to the rotation vector, pressure, GPS, battery, Wi-Fi and system-info fragments, where locals are either inlined or declared at their first assignment. A test should confirm this fragment still produces exactly one blue series of width 4 named by measure, with the legend hidden.